This game's canvas still drives its own copies of the keyboard-state and sound-playback helpers, while the other games in the project now share one input module and one sound player. Because of that, key handling and music behave slightly differently from game to game, and every fix has to be made twice. Move this canvas onto the shared input and sound code. Pausing must still silence all sound. Switching screens and starting the splash screen must still clear held keys. Key presses and releases must keep reaching the active screen exactly as they do now.

Right now GameCanvasView imports SoundManager and InputHandler, two helpers specific to this game. The constructor registers the canvas with InputHandler.canvas, creates a SoundManager with a count of 2 and then calls loadSounds with GameSettings.musicTracks, dataLow and dataHigh. When the canvas pauses, it calls stopAll. switchScreen and the first-run splash setup call InputHandler.resetKeys. The keyPressed and keyReleased overrides forward the raw key code to InputHandler around the calls to the top screen. The new MainCanvas already uses the shared KeyState and SoundPlayer, and so does the game screen that this canvas hosts. Keeping two parallel helpers is the real problem.

I'm swapping each call for its counterpart in the shared code. KeyState.canvas, KeyState.reset, KeyState.keyPressed and KeyState.keyReleased line up one-for-one with the old InputHandler calls. On the sound side, the two-step build-then-load becomes a single SoundPlayer constructor that takes the track list and GameSettings.dataHigh, and stopAll becomes stop. Adding adapter shims over the old classes would keep the duplication alive, so I'm not doing that. I'll keep the public static field named soundManager and only change its type. That keeps the edit small, but any other code that reads GameCanvasView.soundManager still needs a look to confirm it only calls methods SoundPlayer actually has.

Two edge cases need watching. First, dataLow is no longer passed, so the low-quality sound variant is probably no longer used here. I need to check that nothing else still expects it. Second, the channel count of 2 disappears, so whatever limit SoundPlayer applies now decides how many sounds can overlap. The ordering around keys must stay the same: KeyState records a press before the screen's keyPressed runs, and a release is forgotten only after the screen's keyReleased has seen it. The game screen's handlers are being renamed to keyPressed and keyReleased so they match the names this canvas already calls.

A test should confirm these behaviours. Pausing leaves the music player stopped. After a screen switch or the initial splash, no key reads as held. While a key is down, the screen's keyPressed sees it as pressed through KeyState, and on release the screen gets the key before KeyState clears it.